The web-link tests only use plain addresses, so nothing guards against input being misread because of words inside it. An address whose path contains "html" must still load as a URL in the web view. A browse link whose text contains "tel", such as a hotel page, must still open the browser rather than the dialer. The tests should hold both cases.

The existing tests cover the address bar, the dialer and the browser with simple inputs. The risk is that the code deciding how to treat typed text probably looks for fragments such as "html" or "tel" anywhere in the string, instead of checking the scheme or the structure. Nothing in the suite would notice if that went wrong. I am only changing tests here. Whether the production code already handles these inputs still needs a look, and these tests will show it.

For the web view I add a new test. It types an address with "/html/" in its path into txtUrl, taps btnAddress, and checks that the shadow web view's last loaded URL is exactly that address. Loading may be asynchronous, so I poll up to 50 times, sleeping 100 ms and calling AppScreen.settle() each time, before the final assert. For the browser I extend the existing external-apps test. A "hotel-rooms" link through btnBrowse must give an ACTION_VIEW intent with the same data string, not a dial intent.